The pull-to-refresh layout and its callers use single-letter method names such as a(), b() and d(). Nobody can tell from a call site what a call does. The calls should read by purpose (disabling on horizontal move, adding a UI handler, completing a refresh or load-more) so the screens that use it are maintainable.

Right now PtrClassicFrameLayout overrides a(boolean), which stores the flag in intercepting and forwards it to the parent. initHeader registers the header through a(header). In dispatchTouchEvent, a sideways move beyond touchSlop is sent to super.a(ev). Because every one of these methods is called "a", the overloads are told apart only by parameter type, and the code does not say what any call does. I am renaming them to disableWhenHorizontalMove, addPtrUIHandler and dispatchTouchEventSupper. This has to happen in PtrFrameLayout itself, because the override needs a matching parent method. Keeping the short names as aliases would leave the confusion in place.

Every caller has to change at the same time. The fragments and activities call a(true), d(), b(true), and the anonymous PtrUIHandler implements a(...), which becomes onUIPositionChange. Any missed override would fail to compile because of its @Override annotation, so I will compile and search for leftover short-name calls. Tests should confirm that a horizontal move past the slop still goes to the parent dispatch, and that refreshComplete ends a refresh.